The search "bought" product list holder still refers to the arms library's image loader and utility classes through short, meaningless names (c_2, a_2, and single-letter methods like d() and a()). That makes the holder hard to read and tie to the library's documented API, and keeps it out of step with the readable names the rest of the app is moving to. The holder should use the library's proper image loader and utility names, with its image loading behaviour for both thumbnails unchanged.

Right now the holder imports com.jess.arms.b.e.c_2 and com.jess.arms.c.a_2. In the constructor it gets its image loader by calling a_2.d(mContext).d(). In the bind code it calls imageLoader.a(context, config) twice: once for the main thumb into ivGoodsUrl and once for the hot image into ivIcon. None of these names say what they are. From how they are used, c_2 is the image loader, a_2.d() gets the app component from a context, and its d() returns the loader. The same pattern shows up in the other holders and in LiveActivity, which are all being moved over together.

The fix is to use the readable API: ImageLoader from com.jess.arms.http.imageloader, ArmsUtils.obtainAppComponentFromContext(mContext).imageLoader(), and loadImage(context, config). I'm renaming the references rather than wrapping the old names in a local helper. A helper would keep the unclear types alive and split the code between two styles. The CustomImageConfig builders stay exactly as they are, including the shared 2131165393 resource for both error and placeholder. This is purely a rename, and I'm leaving the empty itemView click listener alone.

The classes under these readable names have to actually exist on the classpath, so the library side still needs a look. Every other user of c_2/a_2 has to move in the same change, or the build breaks. A test should bind a SearchBoughtBean and check that both URLs get loaded into the right views with the same config as before.